The gold trade detail test opens the gold order list by hand: sign in, start the trade page, pause, tap its title, then wait for the orders page. A new test of the order list's row buttons needs the same path. Tests should reach the gold order list in one shared, reliable way so they do not drift apart.

Right now aGoldOrderOfTheListShowsItsDetails does all the navigation itself. It calls RecoveryRoutes.signIn, builds a plain Activity with Robolectric, starts RecoveryGoldTradeActivity, and waits for it with RecoveryRoutes.next. Then it pauses, clicks trade.mBinding.titleTv, and waits for RecoveryTaotuoGoldOrderActivity. Only after that does it look up the RecoveryTaoTuoGoldOrderFragment's recycler. The row-button test I'm adding needs exactly this opening sequence. Copying it would leave two versions to keep in step, and the pause before the title click matters for how the click is handled, so a copy that drops it is an easy mistake.

RecoveryRoutes already has helpers like openOnlineValuation. I'll follow that pattern and move the sequence into an openGoldOrders helper that returns the orders activity. This test then becomes one call, and the Activity, Intent and Robolectric imports go away. Its checks on the first row stay the same. The new test should use the same helper and its first row. The tap, openSendWay and sending helpers are a separate cleanup of the choose-shop test.